Layout code in the AmountCard composable passes arrangement and alignment as opaque references like `A.m_2.b` and `e0.c_2.w`. A reader can't tell how the wallet column is laid out. The values should use the standard Compose names so the layout intent is readable, with no change in behaviour.

Right now the column in `AmountCard.f` builds its measure policy through `v_2.a(A.m_2.b, e0.c_2.w, l, 0)`. The column holds the wallet icon, the amount row and the label, and I can only infer its layout from the call shape. It probably takes a vertical arrangement and a horizontal alignment. The same references show up where other screens build columns, and there they match a top-arranged, start-aligned column. So `A.m_2.b` is Arrangement.Top and `e0.c_2.w` is Alignment.Start. I'll swap in `Arrangement.Top` and `Alignment.Start` and add the two imports.

I'm only replacing the references with named constants. I'm not touching the composer plumbing around them (`l.P`, `l.m()`, `e0.a_2.c`), since that's a larger rewrite. The risk is picking the wrong constant. A mismatch would shift the icon or label and might not fail to compile, so I want to check each mapping. The same rename should go through the other screen that uses these references: the share card's column. A screenshot test of the amount card should show identical placement before and after.